Three edit panels hold the same piece of status data under three different field names: statusBezeichnung in the delivery cost panel, statusId in the additional-service panel, and statusKey in the discount panel. Each is filled from column 3 of the status table (2413) and written back to row position 21. None of these names says what the value is, and two of them suggest something it probably is not. The field should have one name everywhere that says it holds the status colour, so the panels and their listeners read alike.

In DeliveryCostEditPanel, the field statusBezeichnung is set in four places. It takes column 3 of the default status row, the one whose column 4 is "J", from getTabelle(2413, 1). It is loaded from pZeile.get(21), stored back with pZeile.set(21, ...), and in the combo change handler it is reset and then looked up again in getTabelle(2413, 0) by the selected combo value. ZusatzleistungPanel does exactly the same with statusId, and RabattEditPanel with statusKey. The value is probably a colour, not a description, id or key. Because the name differs per panel, the code is harder to follow and easy to misread.

I am renaming all three to statusFarbe and leaving the behaviour as it is. The field stays package-private, not private, because the listener classes (ComboSelectionListener, DictSelectionListener, ComboItemListener) write to it directly. Each of those has to be renamed in the same step, or the build breaks. I could have added getters and setters, but that is wider than this cleanup needs. I am keeping the field's declaration style, its initial empty string and the "// von Dict" comment in ZusatzleistungPanel.

Since this is a pure rename, a test should check that opening each panel with the default status sets position 21 to column 3 of the default row. It should also check that picking another status in the combo updates position 21 from table 2413 part 0, and that an unknown value leaves it empty. Any other place that still uses the old names needs a search before I finish.